In the document PDF screen, the layout manager for the uploaded-document images is held in a variable called `linearLayoutManager`, but it is actually a three-column grid. The misleading name should be corrected so readers don't assume a linear list and misjudge the spacing setup.

In `DocumentPdfActivity`, the `rvUploadedDocumentImages` RecyclerView gets a `GridLayoutManager(this, 3)`, but the local variable holding it is named `linearLayoutManager`. The comment just below stresses that the three-column spacing must match the GridLayoutManager span count. A name suggesting a LinearLayoutManager works against that comment and could lead someone to "fix" the spacing for a single column. So I'm renaming the local to `gridLayoutManager` and updating the one place it is assigned to the RecyclerView's `layoutManager`.

This is purely a rename. The span count of 3, the adapter wiring and the decoration setup stay the same, so behavior is unchanged. The variable is a local in this method, so no other file depends on it, though I'll check this method for any later use of the old name. No new test is needed. Building the project and checking that the grid still shows three columns is enough.